In the market list adapter, the array that holds one sort key per exchange pair is named as if it held only trading volumes. It actually holds whichever key the chosen sort type uses: volume for types 1 and 2, last price for 3 and 4, and percentage change from open for 5 and 6. The misleading name makes the price and change branches look like bugs and slows down anyone reading or changing the sorting. Please give the array a name that matches what it holds. Sorting behaviour must stay exactly the same.

The adapter builds a double array sized to the number of exchanges before checking whether sorting is on. It fills it inside a switch on sortType. For types 1 and 2 each slot gets the parsed volume. For 3 and 4 it gets the parsed last price. For 5 and 6 it gets (price - open) * 100 / open. It then sorts the array ascending in place and walks the sorted keys. For each key it takes the first row in sortedTickers whose volume, last or rose compares equal. The comment above the array already calls it one sort key per exchange, but the variable is called volumes. That only fits two of the six sort types, so the code contradicts its own comment.

The need is purely one of naming. A reader meeting volumes[i] = the percentage change, or volumes[i] == getLast(), will reasonably suspect a copy-paste error. I want the name to say "sort key" so the three branches read as intended. I'm choosing sortKeys because it matches the existing comment. A longer refactor is tempting: the key-matching loop copies a TickerSort field by field in three near-identical branches. I'm leaving that alone here so the change stays a zero-behaviour rename that is easy to review.

Every use has to change together. That means the declaration, the three assignment sites in the switch, the sortAscending call, and the three comparisons in the matching loop, one each for the volume, last and rose branches. The array is a local inside this method, so nothing outside it refers to the name. I should still check that no other local or field in the method is already called sortKeys, so the new name shadows nothing. The comments about the default key of 0.0 and ignoring the return of sortAscending stay valid as written.

There are no new edge cases because the logic does not move. Pairs with no ticker keep the default 0.0. A sortType outside 1 to 6 also leaves every key at 0.0. Ties are still resolved by taking the first equal row and removing it. The exact double equality still relies on the key and the stored field coming from the same parse, and the comment in the last-price branch already notes that. A zero open price in the change branch behaves as before; I'm not touching it here.

Existing behaviour is what a test should pin down, ideally before and after the rename. For each sort type from 1 to 6, I'd build a few exchanges with known volume, last and open values. I'd include a pair without a ticker and at least two rows with equal keys. Then I'd assert the adapter's resulting order. If the order matches for all six types, the rename is confirmed safe.